When a user enters a wrong or rejected one-time code during multi-factor sign-in, nothing is reported to analytics. Failed code verifications should be tracked as their own error event, separate from general sign-in failures. That would let us see how often users get stuck at the code step.

The analytics class sends errors through errorTracker.trackError with an event name. Today the only auth failure event it has is auth_sign_in_failed, reached through the sign-in-failed method. The new code-entry view model in the one-time code flow has a failure branch after otpManager.submitCode(code).execute(). It needs a way to report that error. Reusing the sign-in failure event would mix bad codes in with other login errors, so I am giving it a distinct event name, auth_otp_verification_failed. The new method follows the same shape as the existing one: it takes the Throwable and hands it to errorTracker.

The view model calls it only in onFailure, before it marks the code invalid and shows the error. A successful submission must not trigger it. A test should check that a failed submitCode tracks the error exactly once with the new event name, and that a success does not track it. Nothing else in the class changes.